For hazelnut planting-year calculations, computing the contribution margin fails with a NullPointerException when no other marketable revenue is entered. Market revenue in the same class just returns null in that case. A missing revenue should count as zero, so the margin still reflects the planting-year costs.

Right now getDeckungsBeitrag calls param.getSonstMarktFaehigGeld().doubleValue() directly and subtracts getSumVarKosten(). If the other marketable revenue has not been set, that dereference throws, and the whole margin calculation for the planting year fails. The comment already in place notes the inconsistency: getMarktLeistung simply returns null in the same situation. That comment does not say how getSumVarKosten treats missing cost parts.

I could make getDeckungsBeitrag return null like getMarktLeistung does. But that would hide the planting-year costs, and in a year with no revenue those costs are the whole point of the margin. So I am treating a null revenue as 0 and subtracting the variable costs, which gives a negative margin equal to the costs. A test should cover two cases. With a null revenue, the result should equal minus getSumVarKosten(). With a set revenue, the result should equal that revenue minus the costs. Callers that display the margin probably need no change.